On the time-dish menu screen, the list is sometimes empty on first open, even though the first page of time dishes comes back from the server. The first page should always appear as soon as it loads, not only after a later refresh.

In initView, requestSingleUrlPaging is called on pageRefreshLayout before the RecyclerView `rl` has its layout manager and adapter. Setup comes only afterwards, through `linear().setup { addType<TimeDishPageBean>(...) }`. If the first page request finishes before that setup, it has no adapter to feed, so its rows are lost. Then nothing shows until the user refreshes again. The same ordering appears in other screens: order search, comment management and the order status fragment. They should probably get the same fix.

The fix is to configure `rl` with linear() and setup before the paging request starts. Putting a delay or a retry around the request would only hide the race. Nothing else in initView needs to move. A test should open the screen and wait until the page request and the view model's coroutines have finished. It should then check that the rows from the first load are shown, with no manual refresh.